When uploading several files to Qiniu, the upload goes ahead whenever at least one upload token comes back, even if there are fewer tokens than files. The extra files then reuse the last token and its filename, so several files are uploaded under the same key and overwrite each other. The upload should only proceed when every file has its own token. Otherwise it should report "文件上传失败".

Today onComplete treats the token fetch as failed only when uploadTokenBeans is empty. The upload loop then handles a short token list by giving every file with i > uploadTokenBeans.size() - 1 the last token and the last bean's filename. With three files and two tokens, file index 2 gets the same key as file 1, so one upload silently replaces the other. The comment there describes this fallback. That is the root of the problem.

The simplest fix is at the guard. I'll fail when uploadTokenBeans.size() < qiNiuYunFileList.size(), using the existing hideLoading/showError(1, "文件上传失败") path. This also covers the empty case. I'm keeping the fallback branch in the loop for now, since it becomes unreachable from this caller, and rewriting its comment to say so rather than describe a behaviour we no longer rely on. I could instead generate distinct keys for the extra files, but keys come from the server with the tokens, so I won't invent them on the client. More tokens than files still proceeds, which is fine. A test should check that fewer tokens than files gives the error and no upload, and that equal counts give each file its own token and key.